Some Kotlin callers cannot reach the edit-item popup adapter's listener, or the completion and server-source flags on its item bean, by the names they already use. The popup adapters, beans and pops should expose these properties under the expected names so that calling code compiles.

The adapter keeps its edit callback in a plain `var listen`, and the item bean holds `isComplete` and `isSourceByService`. Kotlin maps an `is`-prefixed Boolean to `isComplete()` and `setComplete()`, so a caller written as `bean.complete = true`, or one that calls `setListen(...)` as an ordinary function, does not resolve. I don't want to rename the existing properties, because other code reads them by their current names. Instead I'll add a `setListen` function and `complete` and `sourceByService` alias properties that forward to the existing fields. Each new setter gets a distinct `@JvmName`. Without it, its JVM signature would match the property's generated setter (`setListen`, `setComplete`, `setSourceByService`) and the build would fail with a platform declaration clash.

The same pattern applies to the sibling detail-pop adapter, `ImageRecBean`, `ImageRecAdapter`, `SelectStrPop`, `AcmBDRectifyPopAdapter` and the request-code companion, so the fix lands there too. In the rectify listener lambda, `thisHolder` also needs to accept `AtomicReference<out ...>` to fit the way it is probably passed. A test should set `complete` or `sourceByService` and confirm that `isComplete` and `isSourceByService` follow, and that the aliases read back what was set.